The renderer's lifecycle logging passes a bare number as the log level to the debug logger. A reader cannot tell what "2" means without looking it up. The calls should name the level so intent is clear, with no change in what gets logged.

In the renderer, onSurfaceCreated, surfaceDestroyed and onSurfaceChanged each call GLDebug.debugMessage with the literal 2 as the first argument, under the tag "Asphalt5Renderer". Nothing at the call site says that 2 is a warning-level severity. If the level numbering ever moved, these calls would quietly start logging at the wrong level. The same pattern runs through the surface view and the installer view, and elsewhere bare state numbers are being swapped for named constants too. This file is one piece of that wider cleanup.

I will replace the literal with the warning-level constant on GLDebug, GLDebug.LOG_WARN, rather than keep local constants in each class. That keeps the level definitions in one place, next to the logger that reads them. The constant must hold exactly 2, so filtering and output stay the same. I still need to check whether it already exists or has to be added. The tag string, the message text and the native calls that follow, nativeGetJNIEnv, nativeDestroy and nativeResize, stay as they are. The one thing worth pinning in a check is that GLDebug.LOG_WARN equals 2, so these messages keep their old severity.